The websocket writer and cancel tasks run on the app's own queued-task class and accept a nullable name. We want them on the same task-runner base that the rest of the websocket code is moving to, so that scheduling and cancellation behave the same everywhere. Every task should also carry a name.

WriterTask extends app.tasks.QueuedTask, passes its name and true to it, and takes a `String?` name in both its primary constructor and its name-plus-owner constructor. The owner-only constructor always builds a name from `owner.name + " writer"`. The `kind` field picks the behaviour: 0 writes the next frame and 1 cancels the connection. PingTask is being moved to okhttp3's internal concurrent `Task` with a non-null name, so WriterTask has to follow or the two would sit on different base classes.

I'll change the superclass to `Task(name, true)` and tighten both name parameters to `String`. That base probably needs a non-null name, so keeping `String?` isn't an option. The owner-only constructor already produces a non-null string, so it needs no change. Callers that pass a possibly-null name to the cancel constructor will need a look. A test should confirm the writer runs under the "<owner> writer" name and that the cancel task still cancels the connection.